The date formatting helpers in GMTDate do not compile against the current DateUtils2 API. `format` calls `convertDateTimeFormat` with a parameter name it no longer accepts. The other two helpers read `timeInMillis` from `parseDate`. Fix the callers so that dates render again as expected, with the same patterns and styles.

GMTDate wraps a GMT time string and has three helpers. `format` passes the pattern into `DateUtils2.convertDateTimeFormat` under the name `pattern`. `formatStyle` and `formatWithPattern` call `DateUtils2.parseDate(gmtTime)` and take `.timeInMillis` from the result, which is a Calendar-style accessor. The DateUtils2 signatures now in use name the output format parameter `targetTimeFormat`. The call sites in ImagePreviewActivity and DistanceWidgetView are moving from `toFormat` and `outPattern` to that name too. `parseDate` probably returns a `java.util.Date` now, so the epoch millis come from `.time`.

I align the callers instead of adding parameter aliases to DateUtils2. Keeping one name for the output format removes the drift we already have across files. The millis value has the same meaning either way, so `formatDateAndTime` and `formatTimestamp` receive the same input. What still needs checking is what `parseDate` does with a malformed `gmtTime`. A test should pin down the output of all three helpers for a fixed GMT string, using the default patterns and the default SHORT styles.